The RMI stub for TBSSmooth does not compile. Wherever it refers to the nested types of NXObject (AttributeType, AttributeInformation, ComputationalTime, DateAndTimeFormat, NextUserAttributeData) or to Update's Option, it writes them with a dollar sign between outer and inner name. That form is not valid Java source for a nested type. The stub should compile cleanly and still implement every TBSSmooth method with the same signatures. It should keep the same remote calls, method hashes and result casts, so that clients see no change in behaviour.

The stub spells nested types with the binary, dollar-separated form throughout. The imports pull in names like garnerix.NXObject$AttributeType and garnerix.Update$Option. Parameters such as _type and _option are declared with them, and so are return types like NXObject$AttributeInformation[]. The casts on the value from ref.invoke use the same form, for example (garnerix.NXObject$ComputationalTime) $result. In source, javac expects a nested type to be named through its enclosing type with a dot. The dollar form is only how the class file names it. So these references do not resolve reliably, and the stub cannot be compiled or kept in sync with the TBSSmooth interface.

The fix is to use the canonical source names everywhere: NXObject.AttributeType, NXObject.AttributeInformation, NXObject.ComputationalTime, NXObject.DateAndTimeFormat, NXObject.NextUserAttributeData and Update.Option. For the imports, I replace each nested-type import with an import of the enclosing class. That means NXObject for the five NXObject members and Update for Option. NXObject is already imported, so the replacements repeat the same single-type import. Java accepts an identical single-type import more than once. I leave them rather than reshuffle the header, which keeps the stubs uniform. A tidy-up could collapse them later. I could import each nested type directly, for example garnerix.NXObject.AttributeType, and keep the short simple names in the bodies. But qualifying through the outer class makes each signature match the interface's own wording and avoids clashes between simple names.

The casts already give the full package, so they only need the dollar swapped for a dot. garnerix.NXObject.AttributeInformation[] is the same array type at runtime. Nothing about the call path moves. The Method fields passed to ref.invoke, the long hash constants, the order of elements in each Object[], and the boxing of ints and booleans with new Integer and Boolean.TRUE/FALSE all stay as they are. The wire protocol and the RemoteException/NXException handling are therefore unaffected.

One edge case needs care. Any string handed to loadClass or Class.forName must keep the binary form, with a dollar sign for a nested class. Array types must keep the [L...; form. Only source-level type names should change. In sibling stubs the array descriptors passed to loadClass named the wrong package, [Lnxopen.NXObject; instead of [Lgarnerix.NXObject;, and those are being corrected alongside. I still need to check this file's static initializer for the same kind of descriptor and fix any I find. I also must not touch the dollar-prefixed local $result, which is just an identifier.

The same pattern appears in the other generated stubs: ConnectionDistanceCheck_impl_Stub, TableParamValue_impl_Stub, RSEvent_impl_Stub and probably more. Each needs the identical rename in imports, signatures and casts, so the whole set compiles together. The overloads depend on exact parameter types to match the interface. These include the four getUserAttributeCount variants, the getUserAttributes family and the two setTimeUserAttribute forms that take a String or a ComputationalTime. So every occurrence has to be converted, or a method stops implementing its interface counterpart and the stub fails to compile.

For verification, the stub must compile against the garnerix classes, and the compiler must accept it as a full implementation of TBSSmooth. A test should resolve each Method field in the static initializer without NoSuchMethodException. It should also check that calls through a mocked RemoteRef pass the same arguments in the same order, with the same hash values. Calls such as getAttributeTitlesByType and getNextUserAttribute should return correctly typed results, and a null result should come back as null.